ShareImageConsumer still targets the old RxJava Consumer interface and reaches the toast helper through an instance accessor. The project is moving to RxJava 3, and the toast helper is now called directly. The share consumer needs to compile and behave as before under the new setup.

ShareImageConsumer implements io.reactivex.functions.Consumer. It gets a value in accept, hands share parameters to SocialManager, and shows a toast through ToastHelper.instance when prog is false. Other files are moving to RxJava 3: they import io.reactivex.rxjava3.functions.Consumer, and they use rxbinding4 clicks in place of the old local click observable. So this class would no longer fit the subscribe calls it is passed to. The fix is to switch the import to io.reactivex.rxjava3.functions.Consumer. The accept signature should stay the same, because the interface shape looks unchanged apart from the package.

ToastHelper is now called directly, probably as an object or through a companion, so ToastHelper.instance.showToast becomes ToastHelper.showToast with the same empty string. The WXManager and SocialManager paths stay as they are. Any other places that still use the old Consumer or ToastHelper.instance need a look. A test should check that accept triggers the share, and that the toast still appears when prog is false.